On the service order detail screen, scanning a box label that is made up only of separator characters (for example just spaces, pipes or semicolons) can crash the activity instead of simply finding no matching order line. Separately, when reloading the order returns a successful response whose data parses to nothing, the screen loses the order it was already showing, and later steps that rely on it, such as reloading the rules by HouseCode, can fail. Scanning and reloading should both degrade gracefully.

The scan handler strips dashes from tmpboxno, then cuts it at the first space and at the first pipe by taking element 0 of split, and finally takes the goods code as element 0 of split on ";". Java's split with no limit drops trailing empty strings, so a string made only of the delimiter, such as " " or ";;;", yields an empty array and indexing [0] throws. Passing a limit of -1 keeps the empty pieces, so [0] is always present and is simply an empty string, which then matches no line in the loop over listOrder. I only need this on the calls that index [0] unguarded; the ones that read [1] or [3] already check length > 3 first, and an all-separator string gives a length of at most 1 there, so they are fine to leave alone.

In the reload path, the parsed result is written straight into the order field. If parseObject returns null, order becomes null, and the following rule reload that reads the order's HouseCode probably fails. I'll parse into a local variable and only assign order when it is non-null. The list is still cleared before the check, so a null result leaves the visible list empty while the previous order object is retained; I'm updating the comment to say so.

Tests should pin down that scanning " ", "|" or ";;;" no longer throws and selects no line, that a normal "GC01;SK9;x;B7" scan behaves as before, and that a null parse result leaves order unchanged while emptying listOrder.